The generated XMLBeans interfaces no longer resolve their schema types. The handle strings passed to resolveHandle for LuminanceCalibrationStatusDocument and its nested LuminanceCalibrationStatus element type, along with many sibling types, do not match the handles recorded in the compiled type system. Class initialization fails, so no Factory call works. The interfaces need to agree with the current schema build.

Today LuminanceCalibrationStatusDocument looks up its document type through XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D, then calls resolveHandle with "luminancecalibrationstatus19a9doctype". The nested LuminanceCalibrationStatus type uses "luminancecalibrationstatus20c9elemtype". Each handle is the lowercased type name, a four-hex-digit suffix, and a kind marker ("doctype", "elemtype" or "type"). The suffixes in the Java sources probably no longer match the ones in the type system on the class path. The interface's own comments already warn that class initialization fails when a handle does not match. I am not changing the system name, only the per-type handles. The new values are "luminancecalibrationstatus56e1doctype" and "luminancecalibrationstatusce01elemtype".

I could try to make lookup more tolerant, for example by searching by qualified name instead of by handle. That would mean hand-editing many generated interfaces with a pattern XMLBeans does not use, so I will simply align the strings. The same mismatch affects many siblings in the same type system: Ratio, RunStatus, the UPS and Prj info types, GPIOBoardStatusType, GPIOSignalType, LampStatusType, DetailedFunctionType and more. Every one has to be corrected together, or one stale handle still breaks its class. A useful test loads each interface's type field and checks that it is non-null. It should also call Factory.newInstance and parse a small document for each, so that any mismatched handle fails at once.